The filled humidity trend curve starts and ends at the wrong height. Its leftmost and rightmost anchor points, and the left edge of the filled area, land far from the first and last data points. They should sit just below those points, a quarter of the way toward the baseline, so that the curve flows smoothly into the chart edges.

In HumidityTrendView, the extra TrendPoint at x = 0 gets its y from baselineY minus ((baselineY - top.y) / 4 + top.y), where top is the first entry's topPoint. The trailing TrendPoint, placed at the last topPoint.x plus columnWidth / 2, uses the same form with the last entry. The fill path does the same after curvePath.lineTo(0, baselineY). In screen coordinates y grows downward, so (baselineY - top.y) / 4 + top.y is already the point one quarter of the way from the top point down to the baseline. Subtracting that from baselineY again gives a distance, not a coordinate. The edge points get mirrored, which puts them low for tall bars and near the top of the view for short ones.

I am dropping the extra outer subtraction in all three places so that the curve anchors and the fill's left edge agree. The x values stay as they are. Other code that reuses this formula for the right edge of the fill probably needs the same check. A test should assert that, for a topPoint at y and a baseline B, the edge point's y equals (B - y) / 4 + y, using integer division. It should also check that this lies between y and B.